The service test class's javadoc and its test method names still carry old job labels. The javadoc reads "Jobs J17-J24", and the method names have prefixes such as j17, j18 and j24. These labels point to an external numbering that a reader of the test suite cannot look up. They make the names harder to read and do nothing to explain what each test checks. The sibling test classes carry similar "Issue N" and "J" markers. The service tests should describe their behaviour in plain words, so that a test's name alone says what it covers.

Today the ServiceJobsTest class says "Jobs J17-J24" in its javadoc. Every test method name begins with a job code: j17OrderDetailArriveAndStart, j17ReassignWithTheServersReason, j18RouteMapGetsItsPoints, and so on up to j24OlderDetailScreensAndHistory. The rest of each name already describes the behaviour under test. The prefix adds only a reference to a numbering scheme that lives outside the code. A reader cannot resolve that scheme from the project, and it will go stale if the jobs are regrouped. Two methods share j17, which shows the prefix is not even a unique key.

The fix is to drop the labels and keep the descriptive part. The javadoc becomes "Order detail, map, service, finish, photos and notice, and the rules they rest on." It keeps the list of areas the class covers and loses the range. Each method loses its jNN prefix, and its first letter drops to lower case so it stays a valid camel-case Java method name. One alternative is to move the codes into comments or a @DisplayName-style annotation. That would keep the same unreadable reference, so I'm removing it outright. Another is to keep the prefix only as a sort key. JUnit does not promise method order by name, so that buys nothing.

I need to check that the stripped names stay distinct. The two j17 methods become orderDetailArriveAndStart and reassignWithTheServersReason, which differ. The others are all different from each other too. The test bodies do not change, so behaviour and assertions stay as they are. These are @Test methods found by annotation, so nothing in the class should depend on their names. If any build or CI configuration filters tests by these method names, it would break. That probably doesn't exist, but I should search the project for "j17" and the other codes to be sure.

The same cleanup belongs in the sibling test classes, and I'll do it together. AccountJobsTest drops "Issue 13" and its j29–j33 prefixes. The main-screen test drops "Issue 10" and "(J13-J16)". RouteJobsTest drops "(issue 12)". StartJobsTest and AuthJobsTest lose "Issue 7"/"Issue 8", the J1–J6 references in their javadocs, and their "---- J1 ----" section dividers. Those dividers are renamed to the area they group, such as "launch and routing" and "log out". CentreJobsTest drops "Issue 14" and its J34–J40 comments. Where a comment also states a rule, such as the badge counting only this driver's unread pushes, I keep the rule and drop the number. Where the comment is only a number, I delete the line.

There is no new behaviour to test. The check is that the suite still compiles and finds the same number of tests, now under the new names. A final grep for the old codes across the test sources will show that none are left behind.